The face mesh detector no longer fits the reworked analyzer base or the TensorFlow Lite support library the face detector now uses. It is wired to the detector through listener interfaces, builds its resize and normalize steps from helper types whose role is unclear, and keeps a pool and tracker it never appears to use. The per-face crop step also doesn't hand the mesh model a usable crop, and a square that reaches past the frame edge isn't handled. I want the mesh detector to use the standard interpreter options and image processing, and to run reliably on each detected face near frame edges.

Right now ZalleTixDetector extends a non-generic ImageAnalyzer2 and implements both DetectionListener and ResultListener. It assigns itself to the face detector's detectionListener and resultListener fields. Preprocessing builds a NavHost as the resize-and-normalize graph, loads the bitmap into a TensorMetadata, and applies each operator from the graph's operator list by hand. Interpreter options are a d_2.a_2 with fields a, b and c, and what those fields mean is unclear. For each detection, run() builds a throwaway operator list with a CropOp plus an index map that is never read. It applies the crop to a freshly loaded image and passes the resulting buffer to runInference. The constructor also creates an EndTripViewModel pool of 12 and a Tracker, which this class probably never uses.

The base class now takes a result type parameter. Its listeners are Kotlin Function1 values for results and errors, and it runs inference through runModel and getOutputBuffers. The face detector is already moving to TensorImage and Interpreter.Options. So this class has to become ImageAnalyzer2<ZalleTixResults> and drop the ResultListener interface. It should hook into the detector with lambdas instead. The error lambda forwards to publishError and the result lambda calls run(result). Each returns Unit.INSTANCE, since Java lambdas for a Kotlin Function1 must return Unit. close() clears both fields again, so the detector doesn't keep a reference back to a closed mesh analyzer.

For preprocessing, I'll build a real ImageProcessor with ResizeOp(192, 192, BILINEAR) and NormalizeOp(0f, 255f). I'll call process() on it instead of looping over an operators field by hand, and return processed.getBuffer() as the only input. For options I'll use the same mapping the face detector now uses: setNumThreads(-1), setAllowFp16PrecisionForFp32(true) and setUseNNAPI(true). The obvious alternative is to keep the per-face crop as another tensor operator. But the preprocess path casts its input to Bitmap, so feeding runInference an already-processed buffer can't work. Handing it a cropped Bitmap lets the one 192x192 graph serve both the whole frame and each crop.

The crop needs care at the edges. The square is centred on the face box and can start at a negative coordinate or extend past the right or bottom edge. Bitmap.createBitmap throws for out-of-range rectangles. I'll clamp the origin to zero and cap the width and height at what remains of the bitmap from that origin. If either comes out zero or negative, I'll skip that detection, because the face is effectively off-frame. When the origin is clamped, the width isn't reduced by the overhang, so the crop is no longer centred on the face. The resize also stretches non-square crops to 192x192. I accept both for now.

The other edits follow from the new types. The Detection classes now come from the detection package, and the field is box rather than boundingBox. The unused pool and tracker fields and their imports go away. rawMeshes and rawScores are still shared buffers that runInference refills. They are still read right after each call, before the next detection, so the ordering stays as it was. I still need to check that this class's hook names match the base's abstract getModelName and runModel, as the face detector's now do.

A test should check several things. The preprocess output should be a FLOAT32 buffer sized for 192x192 with values in 0..1. A face near any frame edge should produce a crop without throwing. A square entirely outside the frame should be skipped rather than crash. Detector results should reach run() and detector errors should reach publishError. After close(), both detector listener fields should be null. The interpreter options should carry the three settings above.